In ScriptScene, bordered boxes drawn from the 3x3 frame sprite come out with the fill color painted over their border tiles, so the edges and corners get hidden. The border should stay visible on top, with the fill underneath.

Today the bordered-box branch draws frames 0 to 8 around (l, t): edges in loops over w, then the four corners. Only after that does it set color n and fillRect from (l - halfW, t - halfH) over w * tileW by h * tileH. That rectangle starts at the top-left border tile, so it covers the border sprites drawn just before it. The comment even says the fill comes last. The result is that the frame is hidden wherever the rectangle reaches.

The fix is to reorder: set the color and fill the rectangle first, then draw the edges and corners over it. I keep the fill's coordinates and size as they are, since only the draw order is wrong. Shrinking the rectangle inside the border would be another option, but that means guessing at tile insets. Frame 4 is still never drawn. I update the comment to say the fill goes first, under the border. A test should check that the corner and edge pixels show the sprite and that the interior shows n.